The ban-join group list fragment no longer compiles against the current grouping utility. IndexUtil's builder, visitor callbacks and per-item grouping base class have new names and shapes. The goal is for this screen to build its A–Z grouped contact list with the current API, with no change in behaviour. Each display-name group gets a header cell and a contact cell per member. Until this is fixed the module cannot be built.

Right now the fragment calls IndexUtil.build with the item list and a DisplayNameIndexer. It maps the result through ListMapper.mapComponents using an IndexUtil.Visitor that overrides visitIndex for header cells and visitItem for member cells. DisplayNameIndexer extends IndexUtil.Indexer and overrides getIndex to return the user's display name, or "" when the user or name is missing. The utility now uses a different vocabulary. The grouping base class appears to be KeyProvider with getKey, and the visitor callbacks are visitNode and visitLeaf. MeetingMemberListFragment is being moved to the same names. The builder call here probably has to become buildIndex as well, though I still need to check the utility to confirm that name.

I'll rename the calls rather than add compatibility aliases in IndexUtil. The aliases would keep two vocabularies alive. They also wouldn't help with overrides, because an override has to match the abstract method's name. The bodies stay as they are: TextItemCell(displayNameIndex) for headers, ContactCell(banJoinGroupListItem) for leaves, and the "" fallback for missing names. I'll keep the Visitor's result type as BaseCell<*>, which this fragment already uses. I won't add a cast like the meeting list needs.

The list.size > 0 guard and the non-null assertion on indexer stay as they are. A test should build the list with a few users, including one whose display name is null. It should check that headers appear once per distinct name, that the null-name user lands in the "" group, and that every item produces exactly one ContactCell.